When a merged document's form is flattened, a widget whose /F value combines the hidden bit with other bits, for example hidden plus print (/F 6), is drawn onto the page anyway. Hidden fields must stay invisible after flattening, whatever other flags are set alongside hidden. Otherwise values that were meant to be hidden, such as "Secret", end up in the printed output. The fix needs a regression test.

When PdfFormField reads a widget's annotation flags, it runs a switch over the raw /F value. The default branch sets v4 to AnnotationFlags.NONE. So any /F value that the switch does not list by exact value loses all its bits. A widget with /F 6 probably falls through to that default. It then looks like a field with no flags, and flattening draws its value like any visible field.

The simplest fix is to have the default branch build new AnnotationFlags(v2) from the raw integer, so every bit survives, including hidden. I'd rather not add more exact-value cases to the switch. Flags are a bit set, and listing combinations one by one can never be complete. I leave the explicit cases alone, since they probably map single known values in the same way. Any caller that compares flags to NONE for an unlisted combination will now see real bits, and I expect that is what it wants. I should still check how flattening tests for the hidden bit, to be sure it masks rather than compares for equality.

The test builds a one-page document with an AcroForm and a single text widget. It has /F 6, a /DA using Helv, and a font resource. The test sets FormOutput.FLATTEN, sets the value to "Secret", and asserts that "(Secret)Tj" is absent from the uncompressed output. While editing the test class, I also remove a stray closing brace after an earlier test, which ended the class too early.